The car manager search screen drives its pull-to-refresh layout through single-letter calls (`F`, `G`, `r`, `q`, `m`, `k`). Nobody reading the screen can tell what each one does without looking it up. This makes the paging and refresh logic hard to review and easy to break.

I want the screen to use the refresh layout's descriptive method names, matching the other list screens being cleaned up the same way. Search, paging, the empty view, and refresh-on-event should all behave exactly as they do today.

Today the screen makes six unclear calls on the refresh layout:
- `F(false)` once in `initView`.
- `G(...)` with `!mSearchData.isNullOrEmpty()` whenever the search text changes.
- `r()` in the result handler, both when a reply arrives after the query was cleared and when page 1 comes back.
- `q()` when a later page returns null or empty.
- `m()` when a later page returns data.
- `k()` in `onCancelSuccess` and in the `CmDataRefreshEvent` subscriber.

From where each call sits, these correspond to:
- `setEnableLoadMoreWhenContentNotFull`
- `setEnableRefresh`
- `finishRefresh`
- `finishLoadMoreWithNoMoreData`
- `finishLoadMore`
- `autoRefresh`

The same correspondence is being applied in `VcLineSourceActivity`, `FoodCompeteFragment`, `VcDriverSearchActivity` and `GoodsSourceAppointActivity`, so these screens end up reading alike.

I'll call the descriptive methods directly. One alternative is a thin wrapper or extension functions that keep the letters and add readable aliases. That only adds a layer, and it leaves the opaque names in the file. I also won't restructure the branching while I'm in here. The point is a rename with no behaviour change, and mixing in logic changes would make the review harder.

Several edge cases have to survive untouched:
- A reply that arrives after the query was cleared still clears `mList`, finishes the refresh, and returns early.
- Page 1 still clears the list, finishes the refresh, and toggles `clEmptyView` based on whether `data` is null or empty.
- Later pages still end in no-more-data on a null or empty reply, and only non-empty data is appended.
- Refresh is still enabled only when the trimmed search text is non-empty.

The other calls in the file, including `mPresenter.getList`, keep their current order.

I should check that the refresh-layout dependency the project builds against actually exposes these method names with matching signatures. I should also check that no other screens still use the letter calls.

A test should pin down the refresh-layout interactions:
- A page-1 reply calls `finishRefresh` and sets the empty view's visibility correctly.
- An empty later page calls `finishLoadMoreWithNoMoreData`.
- A non-empty later page calls `finishLoadMore`.
- Both `onCancelSuccess` and a posted `CmDataRefreshEvent` trigger `autoRefresh`.
- Load-more stays off when the content does not fill the screen.